The expand/collapse panels on the transaction screens are bound under different names, such as successLayout, layoutTwo, secondLayout, breakdownLayout and viewNameAccountNumber. That makes the toggle listeners hard to read and compare. The deposit toggle should address its panel by a consistent, descriptive name shared with the other screens, with no change in behaviour.

DepositToggleListener shows or hides fragment.binding.successLayout. In mode 0 it flips the panel: if it is GONE it becomes VISIBLE, and any other state becomes GONE, so an INVISIBLE panel also ends up GONE. Every other mode simply sets it to GONE. The name successLayout says nothing about what the view is for. Sibling listeners point at layoutTwo, secondLayout and breakdownLayout for the same job, so I rename the panel to collapsibleView in every toggle listener at once.

This is a rename only. The toggle condition, the INVISIBLE-becomes-GONE edge case and the default branch all stay as they are, and I keep the comment that explains the INVISIBLE handling. The generated binding field comes from the layout id, so the deposit layout XML probably needs its id changed to match, and that still needs checking. A test should show that mode 0 alternates GONE and VISIBLE on collapsibleView, that an INVISIBLE panel goes to GONE, and that other modes hide it.